Our Robolectric tests each set up their own fake backend, base-URL property, login and wait loops, and hard-code rider phone numbers that can collide when classes share a JVM. The login guard (B7) is only checked inside the local-rider store test, by looking at an intent action. I want the shared setup in one place and the guard covered where the login screens are tested, so the store test covers only storage (A1, B1).

Today the local-rider test has a guardOpensLoginUnlessLoggedIn case. It calls runIfLoggedIn while logged out and expects the next started activity to carry LocalRider.ACTION_LOGIN with the block not run. It then calls saveRider and expects the block to run once. That is the only reason the class needs Intent, Shadows, RuntimeEnvironment and AtomicInteger, and why its header cites B7. The guard is screen behaviour, though, and LoginActivityTest already claims B7 in its header. So I am taking the case out of the store test and leaving the guard for LoginActivityTest to cover, probably through the real login and home screens using the shared helpers. The now-unused imports go, and the doc comment drops B7.

This is part of moving the helpers into one shared test kit, with a single mock server and shared wait and login code. LocationReportTest and the login tests switch to it. Because one backend is shared across classes in a JVM, each test needs its own phone number, or seeded riders will collide. The LocalRider singleton also carries state between tests, so the remaining init and clear cases must still start from a known state. The moved guard test should still pin down both halves: logged out opens login and skips the action, and logged in runs it exactly once.